The controllers built on the step state machine no longer speak one vocabulary. Some register steps with one method and others with another. Completion is named through three different types. A final transition is sometimes a separate call and sometimes just a transition with no target. Object creation and multi-object previews also go through differently named helpers. The three-point circle controller still uses the older set of names. It should be brought in line with the rest, with no change in behaviour. That includes the same three point picks, the circle and its center following the pointer, and the same undo entry.

Right now the three-point circle controller registers its steps with setStates and marks completion with StepResult.COMPLETED. It ends the chain with a two-argument addTransition that has no target step, so the finality is implicit. When building the preview it uses CanvasObjectFactory to create the temporary third point, positions it with setPosition at the second point's vector, and creates the circle and the center point the same way. It then wraps the circle and the center into one preview with PreviewProxy.createProxy. Other controllers already use BaseStep.COMPLETED and addFinalTransition, for example the angle-by-three-points one. So the codebase holds two or three parallel naming schemes for the same framework concepts, and this file sits on the oldest one.

I want every controller on a single set of names. I take the one AngleBy3Points already partly uses as the target: addSteps to register the steps, addTransition only for step-to-step edges, addFinalTransition for the last step, and BaseStep.COMPLETED as the result. The alternative the code suggests is to keep the overloaded two-argument addTransition for the terminal edge. I prefer the explicit final call because it says what it means and matches the other controllers. Creation moves to ComponentFactory, with setFreeLocation in place of setPosition, and the combined preview is built through CanvasObjectMulticasts.createProxy.

I need to check that setFreeLocation really leaves the temporary point free, with no glue, at the second point's position. The whole preview depends on that point moving with the pointer so the ThreePointCircleGlue and ThreePointsCircleCenterGlue recompute live. I also want the multicast proxy to forward to both the circle and the center the way the old proxy did. The later branch is unchanged. There, a different picked point rebinds preview parent 2 and drops the temporary one. The constructor keeps TYPE_ID, "undo.create.circle.and.center" and the true flag.

The same sweep touches other controllers: TextInputField, Locus, Plot, UnbindPoint and AngleBy3Points. There getHint or describe becomes getDescription, descriptionKey or undoTitle becomes descriptionFormat, and getStepResult becomes getArgument. Whether this FrameStep subclass overrides a description method still needs a look. A test should pin down the flow: the controller has three steps, and the first two completions advance in order. Completing the third finishes the controller. During the third pick, the preview contains both the circle and its center and tracks the pointer. Picking an existing point instead of the temporary one leaves no stray temporary point on the sheet.